The shared settings object that shape, crop and image dialogs read and write is still called PaintStyle, although it holds far more than paint style: position, size, rotation, corner radii, alpha and flags. LoadingDialog also sits outside the app's package tree. Rename the settings object to ImageSettings and move LoadingDialog under app.util, so its name and location match what it does. Behaviour must not change.

ShapeExportTask takes a PaintStyle in its constructor and passes it to ImageSetDialog. In its confirm path it casts the current draw shape to SizedShape, calls main.applyPaintStyle with PaintStyle.getInstance(), then sets scaleMode, alignment and rotation from the dialog. RectSizeDialog already stores width, height, radii, rotations and alpha in this object, so "PaintStyle" misleads readers. I'm renaming the type to ImageSettings and not adding a wrapper or alias, because every caller uses the singleton and its static fields directly (lastStyle, presetD). An alias would leave two names for the same state. LoadingDialog moves into app.util. ThumbnailUtil stays in util because only LoadingDialog is part of this move.

Every importer has to change together, or the build breaks. That covers CropShapeAction, ConfirmShapeAction, ImageSetDialog, RectSizeDialog and probably more. Comments that name the type should change with it. I'll also take up the DeviceUtil helper's new name, getDialogWidthRatio, where it's used. There is no logic change: the cast to SizedShape and the order of applyPaintStyle before the field assignments stay as they are. A compile of the whole project is the main check. A quick test should confirm that export still applies the singleton's values and that "Get back" visibility still follows lastStyle.